Screens that own toolbar items can end up with the same item more than once, for example a sort action duplicated when a fragment's menu gets inflated again. The tests do not notice. Screen tests should fail whenever a toolbar item appears more than once, starting with the alliance members' sort action.

The alliance members test clicks the toolbar's sort item through the shadow activity, checks the popup's sort-by-name choice, and then waits for the names to be reordered. A duplicated action_sort in the toolbar menu would still let that click succeed, so the test misses the defect. The forum tests apparently already have a helper, ForumTest.assertEachItemOnce, which takes a Menu and an item id. I'll reuse it rather than write a second counting loop in every test. That means importing forum.ForumTest here and in the other screen tests: territory, troops, reservations, reports, tournament, buildings and discussions.

The check goes right before the menu is used, once the screen has settled. I read the menu from the activity's toolbar by R.id.toolbar, cast as androidx.appcompat.widget.Toolbar, and pass MenuIds.action_sort. This test should pin down that action_sort appears exactly once: not missing, and not present twice.